The Robolectric test `serverDeleteWaitsForTheWordThenDeletesTheItemAndDropsItsMark` in the DislikeTest class is unreliable. On the default screen height, not every one of its rows gets laid out. Depending on marking order, a row it needs can sit offscreen. It should pass no matter what order the rows come in.

The test starts a screen and works with ten rows, picking out one with `movie(2)`. The list is lazily composed, so on Robolectric's default display only the rows that fit inside the viewport exist. The order of the rows comes from their marking times, and those are not fixed from run to run. So the row the test wants to find or act on can land below the fold. When that happens it is never composed, and the test fails for no real reason.

The smallest fix is to make the display tall enough that all ten rows are composed at once. I'll do that with a per-test `@Config(qualifiers = "h2400dp")` on this one method, plus a short comment explaining why. I'd rather not add scrolling inside the test, because the right scroll target depends on that same unpredictable order. I'd also rather not change the app's sorting just to suit a test. Adding the qualifier needs the `org.robolectric.annotation.Config` import. The other tests stay at their current size.